The view-binding classes, starting with WalletModuleButtonBinding, look up their child views through an unclear helper, `x1.a_2.a`. That hides what the lookup does. They should use the standard AndroidX view-binding child lookup so the code is readable and consistent with the library.

In WalletModuleButtonBinding's bind logic, each required child (`moduleCard`, `moduleIcon`, `moduleTitle`) is fetched by calling `x1.a_2.a(rootView, id)`. The result is cast to its view type, and a null result breaks out of the `missingId` block. The helper's name says nothing about its purpose. The surrounding null checks suggest it performs a find-child-by-id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I am swapping in the fully qualified call. I am not adding an import, which keeps the edit minimal.

I leave the order of lookups, the casts and the `break missingId` handling untouched, so the error path still reports whichever id is missing first. The same replacement has to go into the other binding classes: BalanceModuleDetailBinding, AccountItemBinding, BorderEntryBoxBinding, TitleItemBinding, EntryOTPChildViewsBinding and probably more. I still need to check whether `x1.a_2` is used anywhere else before anyone considers removing it. A test should inflate layouts that are complete and layouts missing one id. It should assert that binding succeeds in the first case and that the missing-id error still names the expected view in the second.